On the personal details screen, the date-of-birth and ID-expiry fields are only checked for being 10 characters long before their day, month and year pieces are parsed as numbers. A 10-character entry with a letter or other non-digit where a number belongs throws NumberFormatException out of the validation method instead of being reported as an invalid date. The ID number check also never looks at what the user typed, so it does not enforce three letters followed by five digits. Malformed dates should show a validation error, and only correctly shaped ID numbers should be accepted.

Today the date-of-birth branch in the validation method only checks that the text of dateOfBirthCal is 10 characters long. It then takes substrings 0–2, 3–5 and 6 onward and parses them as integers. Any non-digit in those positions throws NumberFormatException, and the comment says outright that it escapes the method. The expiry-date branch using idExpiryDateCalTxt has the same shape. The cleanest fix is to require, next to the length check, that the text matches two digits, any separator, two digits, any separator, four digits. A non-matching string then falls into the existing "else" path, which I expect reports an invalid date, though I should confirm that branch sets the error and clears maySubmit. I keep the separator as a wildcard so it follows the current code, which never checked the separator characters. Wrapping the parse in try/catch would also work, but a guard on the shape reads more plainly and matches the existing checks.

The ID number check is broken in two ways. It calls matches on idNumTxt.toString(), which is the view's description and not its content. It also negates the result, so the success branch runs whenever the length is 8, because the view string never matches. I'll match on getText().toString() and drop the negation, so only three letters followed by five digits sets the ID on ocrRequest. The explicit length check becomes redundant with the anchored regex, but it does no harm.

Tests should cover several cases. A 10-character date with letters should give an error, not a crash. A valid dd/MM/yyyy date should still pass the day, month and year bounds. "ABC12345" should be accepted. "12345678" and "ABCD1234" should be rejected.